When a map file or saved game can't be read, the map constructors only print a stack trace and return a half-built object. Play then fails later in confusing ways. Loading should fail loudly and at once, including for truncated saves, and the file handle should always be closed.

Both GMap constructors wrap parsing in a try block whose catch calls e.printStackTrace() and then falls through. The caller gets a GMap with null or partial fields. In the map-file constructor, reader.close() sits at the end of the try, so any exception leaks the reader. I'll switch that to try-with-resources so the file closes on every path. In both catches I'll wrap the exception in an IllegalStateException and rethrow it, so the constructor can't finish on bad input. A checked exception would force every caller's signature to change.

The saved-game constructor has a quieter case: the do/while loop can hit line == null before every section is read, and nothing complains. After the loop I'll require lookFor to be back at 1 and no entry of maps to be null. Otherwise I throw an EOFException, which the catch then wraps. Callers that build GMap probably need a look to see how they handle the new exception. A test should feed a truncated save and a missing file and expect IllegalStateException, and check that a complete save still loads.